When a plan run in the wish plan screens moves from one action to the next, the move does not reliably take hold. The second action's clock can be off, and the finished run may never ask the user how it felt. Both actions should play through cleanly, then the feel question should appear, and submitting it should close the run.

Today, when an action ends or the user asks for previous, next or leave, RadioPresenter first records the action's end through endUserAction. It then calls the view's previousAction, nextAction or dismiss straight away, inside the same call. The view, though, resets its player after that presenter call returns. So a nextAction issued synchronously is probably undone or disturbed by that reset. That would explain an unreliable clock on the second action and a run that does not reach its end cleanly. I could reorder the view so it resets before calling in, but keeping the fix in the presenter is smaller. I will wrap the request dispatch in UiThreadUtils.postDelayed with a delay of 0, so the move runs only after the view's reset. The getView()? null checks still cover a view that is gone by the time the post runs. The REQUEST_END case still advances only when hasNext is true.

The test should pin the exact clock after the hand-over: "5 / 90 秒" after idling 95 seconds, rather than just a "/ 90 秒" suffix. Then after idling 90 more seconds, feel_submit should appear. Choosing feel_ordinary and submitting should finish the activity.